The gift screen checks for a successful server response by comparing the status field against a bare 200 in three separate places. That literal is a magic number and is likely flagged by static analysis. The success code should be named once and reused by every check, with no change in behaviour.

Three response handlers in MyGiftActivity parse the server reply into a JSONObject and branch on whether obj.getInt("status") equals the literal 200. The first one fills VoucherHistoryJavaBean.PageList items from the data array, and any other status sends the server msg to case 2 as a toast. The second one sends message 4 to myhandler. The third one also treats data "-1" as a refusal, and any other data is a gift code for showzhuanzeDialog. I want these comparisons to use a named constant, CODE_200, so the success code is defined once and not scattered as a number. I will use an int constant rather than an enum or a helper such as isSuccess(obj), because that keeps each comparison a plain int equality and leaves all the branching untouched.

This file does not declare CODE_200. It probably comes from LxBaseActivity or a shared constants class that the activity can already see, and I still need to confirm that and confirm its value is exactly 200. If it is, behaviour is the same. A test should check that a status of 200 still takes each success path, that any other status still reaches the error toast or dialog, and that data "-1" is still treated as a refusal.